Parameter null checks across the codebase go through `sendEventForVirtualView.Instrument`, a helper whose name says nothing about what it does. That includes the `TextDecoration` serializer's `deserialize` and `serialize`. These checks should use the standard Kotlin null-parameter check so readers can see at a glance that they are non-null guards.

In the `TextDecoration` serializer, `deserialize` calls `sendEventForVirtualView.Instrument(decoder, "decoder")` before indexing `values()`. `serialize` calls it on `encoder` and `value` before reading `value.ordinal()`. The argument pairs are an object plus its parameter name, and the nearby comment says the value must not be null. So the helper is probably a null-parameter check, but its name is unclear and hides that. Other classes, such as the file-store selectors, the file operations, `StorageFile` and `CompositeViewFilter`, use it the same way. I want one consistent form everywhere, so I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Rewriting the checks as hand-written `if (x == null) throw` blocks would also work, but it adds noise and differs from the idiom used elsewhere.

This file needs its import swapped and three call sites changed, keeping the same parameter-name strings. I still need to confirm that the old helper throws a comparable exception, so callers who see null failures aren't surprised. A test should check that passing null for `decoder`, `encoder` or `value` throws, and that the message names the parameter.